Row and column layouts across the UI each build their own gap spacing by hand, by constructing a spaced arrangement with a size, a flag and an alignment object. This spreads one layout detail across many screens, and the copies can drift apart. Each layout should ask for its gap by size alone, through one shared path, while keeping the spacing it has today.

In this lambda, the centre-aligned row gets its 12-unit gap from `new SpacedArrangement(12.0F, true, new SpacingRule(14))`, which goes straight into `RowKt.rowMeasurePolicy`. The other screens build the same thing with different helper objects (`AlignmentLambda(14)`, `AlignmentSelector(14)`). The constant 14, the `true` flag and the helper type are all repeated at every call site. I will replace the construction with a single `ComposeLayoutBridgeKt.spacedBy(12.0F)` call. That file already holds the shared `padding` and `height` helpers, so it is a natural home for spacing too, and one factory is easier to keep consistent than each caller picking its own alignment object.

The vertical alignment and the composer flag 6 stay as they are. The same swap goes into NoteCard, EducateToGoBackSheet and the other composable lambdas. I still need to confirm that `spacedBy` uses the same flag and alignment these constructors did, so that the gaps and child placement really stay the same. A test should check that the children of this row sit 12 units apart and stay vertically centred, both before and after the swap.